The share-gift screens do not build against the AndroidX libraries the project is moving to. They still import the old support-library `Nullable` and refer to list adapter and auto-scroll task classes by names that no longer match the classes the screens are meant to use. The "my gifts" tab in the share-gift activity must keep working: it lists the user's gift records and auto-scrolls them when there are many. There is also no automated check that this screen loads and shows its data.

Today `ShareGiftFragment` fills `listView1` in two places: once when the data arrives and once when it is shown again after `dataLoaded` is set. Both follow the same rule. If `items` is non-null and has more than 5 entries, a new `Timer` runs a scroll task every 20 ms after a 20 ms delay. Otherwise the list gets a plain adapter built from `getActivity()` and `items`. The file imports `android.support.annotation.Nullable` and names that scroll task and adapter `MyGiftScrollTask` and `MyGiftAdapter`. Neither the support import nor those names fit the AndroidX, renamed-class setup the rest of the module is moving to.

The fix is mechanical. I switch the import to `androidx.annotation.Nullable`. I point both branches at `TimeTaskScroll` in `mine.view` and `ShareGiftListAdapter` in `mine.adapter`, in both the load path and the resume path, so they cannot drift apart. I keep the threshold of 5, the 20/20 timer schedule and the constructor arguments exactly as they are. Everything that depends on the renamed classes probably needs their constructors to take the same (activity, list view, items) and (activity, items) arguments. That is worth checking where those classes are defined. `ShareActivityHoumeFragment` needs the same treatment: its `Nullable` import, and its scroll task and adapter, which it switches on more than 2 items.

A Robolectric test should drive `ShareGiftActivity` against a stub server with a logged-in user. It should check the top list's summary text and row layout, tick the `my_gift` radio button, and wait until `listView1` has an adapter with the expected row count. Then it should confirm the card and shake buttons start `CardHolderActivity` and `ShakeActivity`.